The ICR capture code builds its success and failure callbacks on listener interfaces from a local `tasks` package. The analyzer's task API expects the Huawei HMF task listener types instead. The capture classes should use the SDK's own listener interfaces so they fit the analyzer's task API directly.

Today `StaticImageProcessor.CardSuccessListener` implements `SuccessListener<MLIdCard>` and `CaptureFailureListener` implements `FailureListener`, both from a `tasks` package. `DecodeHandler` passes anonymous instances of the same types to `addOnSuccessListener` and `addOnFailureListener` on the result of `asyncAnalyseFrame`. The task returned by the analyzer probably takes the HMF `OnSuccessListener`/`OnFailureListener` types. Keeping a parallel local copy means relying on adapters or matching signatures. I'd rather implement the SDK interfaces directly than keep the local ones and bridge them.

The method names stay `onSuccess(MLIdCard)` and `onFailure(Exception)`, so only imports and the implemented types change. The class bodies stay untouched. Any other user of `tasks.SuccessListener` or `tasks.FailureListener` still needs a look, and the local package may become removable. A test should confirm that both listeners can be registered on the analyzer's task and still receive the bitmap they were built with.